The permission check exposed to the web page compares API levels and grant results against bare numbers such as 33 and 0. A comment has to explain that 0 means granted. Readers should be able to see the intent directly from named platform values, matching the cleanup in the splash screen's version checks, without any change in behaviour.

In PermissionJsInterface, the "file" case picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and falls back to the storage permissions on older releases. The loop then treats any checkSelfPermission result other than 0 as missing. It logs the first missing permission and returns false. Both literals are correct, but the reader has to know that 33 is Tiramisu and 0 is PERMISSION_GRANTED, and the comment exists only to say that. I am replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These compile to the same values, so the bounds and comparisons stay exactly as they are: ">= 33" stays inclusive and "!= granted" stays the failure test.

This needs the PackageManager import. The comment can shrink to the part about logging and returning false. The splash activity's checks against 30 and 29 get the same treatment with R and Q, for consistency. A test would pin the version branch at 32 versus 33, and assert that a denied permission yields false while all granted yields true.